FileCallback's download-progress wiring uses unclear single-letter method names (b(), a()) on the RxBus flowable and on rxSubscriptions. The wiring should read as ordinary RxJava 2 calls: buffer backpressure, subscribe on the io scheduler, deliver onLoading on the Android main thread, and register the disposable.

Today the progress pipeline in FileCallback takes RxBus.getDefault().toFlowable(FileLoadingBean.class) and chains calls named b(), b(Schedulers.b()), a(mainThread()) and a(...), then calls rxSubscriptions.a(disposable). The intent is clear from the comment: progress events should reach onLoading on the main thread. So the chain means onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a lambda that passes getProgress and getTotal. I'm mapping each call that way, and also rxSubscriptions.add. The main-thread argument is already named, so I keep it. The io scheduler is the one the new RxUtil helper uses too. A buffered backpressure strategy suits a fast stream of progress events, where dropping some would make the UI jump.

The same cleanup is going on in MainPresenter, ProfilePresenter and SearchActivity. There, Observable.a becomes mergeArrayDelayError and the a/b calls become compose, subscribe, debounce and so on. This keeps the codebase consistent. A test should check that posting a FileLoadingBean on RxBus reaches onLoading on the main looper with the progress and total in the right order, and that disposing rxSubscriptions stops any further delivery.